In 12-hour mode, the 4x2 widget's time shows midnight-hour times wrongly. For example, 00:15 appears as "00:15am" when it should read "12:15am". The clock should follow normal 12-hour convention so times after midnight look right to users.

In 12-hour mode, getTimeText subtracts 12 from hours above 12 and labels them "pm". For 12 and below it labels hour 12 "pm" and the rest "am", and it leaves the number as it is. Hour 0 therefore goes straight into the zero-padding step and becomes "00", which gives "00:xxam". The Javadoc describes the pm/am rule but says nothing about midnight, so the gap is in both the behaviour and the documentation.

I plan to map hour 0 to 12 inside the existing else branch, after the am/pm choice is made, so "am" is still correct. I could use a modulo trick such as hour % 12 with a zero check, but that would mean rewriting the branch that already works. The padding then turns 12 into "12" with no further change. I'll also update the Javadoc. Tests should pin down 00:xx as "12:xxam", 12:xx as "12:xxpm", 15:07 as "03:07pm", and confirm that 24-hour mode still returns "00" for midnight.